In the pinch-to-scale code of DragScaleableLayout, the vertical counterpart of the horizontal shift t_dist is stored in a variable called scaleRatio2. It is not a ratio: it is the number of pixels the top edge moves so that the point under the fingers stays put. The misleading name makes the scaling and clamping logic hard to read and easy to break. Give it a name that matches its horizontal twin, with no change in behaviour.

While scaling without max or min limits, the code computes two offsets. t_dist is t_scale_width * start_mx / start_w, the horizontal shift of the left edge. The vertical one, t_scale_height * start_my / start_h, goes into scaleRatio2. It is then clamped the way a drag is clamped. If start_t minus it would fall below parent_h - new_height, it is set to start_t - parent_h + new_height. If start_t minus it would be above 0, it is set to 0 and start_t is zeroed. Finally it is subtracted from the top and bottom coordinates passed to this.layout. Every use treats it as a pixel distance on the y axis. The name scaleRatio2 hints at a second scale factor and invites someone to multiply by it.

I'll rename it t_dist_y so the pair reads as t_dist and t_dist_y. I'm leaving t_dist itself alone to keep the change small. The variable is local to this block, declared next to t_dist and initialised to 0, so every reference is in this method. I'll rename all of them in one pass and make no other edits, so behaviour stays the same. A test, if any, would pin the computed layout bounds of a pinch around a fixed midpoint, including both vertical clamp cases. The results should match before and after.